The PPT template tab fragment keeps its pagination manager in a field named resourceListAdapter, but the field holds an MQRefreshManager, not an adapter. The name misleads anyone reading the load and error paths. The field should be named for what it is, consistent with other screens that already call it refreshManager. Behaviour must stay exactly the same.

In TabMubanFragment the field typed MQRefreshManager<MubanAdapter> is called resourceListAdapter. It is created with $.createRefreshManager for rv_main with a page size of 20, before load(true) runs. load passes its getPage() and getPageSize() to loadPage("66", -1, …). On success it calls loadData(refresh, …), and on failure it calls error(refresh). A reader sees "Adapter" and expects list-binding methods, not paging state, so the name works against the code. ArticleListActivity already calls the same kind of object refreshManager. I'm matching that rather than inventing something like mubanManager, so the screens read alike.

This is a pure rename. Every reference has to move together: the declaration, the assignment in the init path, and the four uses inside load and its callback. A missed one fails to compile rather than misbehaving, so the compiler is my check. The field is package-private, so I should probably search for outside references, though nothing suggests there are any. The listener's onLoadMore parameter mqRefreshManager is a separate local and stays as is. No test needs new assertions. An existing smoke check that the tab loads its first page and then more on scroll should still pass unchanged.